When executing the option-specified updates or initializing the result set viewer fails, the statement created for the viewer is never closed and leaks. It should be released whenever no viewer gets built from it, so failed opens don't pile up open statements on the connection.

Right now the method creates a Statement with createStatement(options), calls executeUpdates(options, sqlStmt), then rsv.initResultSetViewer(_session, sqlStmt, options). If either call throws, the exception propagates and sqlStmt is left open, since nothing else holds a reference to it. On success the viewer presumably takes ownership of the statement, so I can't simply close it unconditionally in a finally block. That would break the viewer.

I'll wrap the two calls in try/finally and track an initialized flag that is set only after initResultSetViewer returns. In finally, if the flag is false, I close the statement. Any SQLException from close gets caught and logged at debug level with the connection tag, so it doesn't mask the original exception. A test should force executeUpdates or initResultSetViewer to throw and assert that the statement is closed and the original exception surfaces. It should also check that on success the statement stays open.